Our dispatch and callback classes do their null checks through `gy`, a class with an unclear name from the Google ads library's internal package (`com.google.android.gms.internal.ads`). Fragment callbacks, Rx consumers and click listeners have nothing to do with ads. Internal classes like this can change or disappear in any library update, and anyone reading `gy.h(fragment, "this$0")` has to guess what it does.

These checks should use the standard Kotlin runtime null-check calls instead. Their names make the intent obvious and don't tie UI code to ads internals. The same checks should happen on the same values, with the same labels.

This class casts `target` and the incoming value per case and then runs null guards before doing its work. There are two kinds of guard. `gy.h` receives the captured owner with the label "this$0", or "$tmp0" in `run()`. `gy.f` receives derived values with labels such as "it", "paths", "requireActivity().supportFragmentManager" and "this.compose(RxIOMainCompose())". The labels read exactly like Kotlin's generated parameter and expression null checks. So `h` is effectively a parameter check and `f` an expression-value check, but nothing in the name `gy` says so. The class also sits in an ads-internal package that this code has no business importing.

The fix is to call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` directly. `gy.h` becomes `checkNotNullParameter`, `gy.f` becomes `checkNotNullExpressionValue`, and in sibling classes the label-less `gy.e` becomes `checkNotNull`. The project already depends on the Kotlin runtime: this file invokes a `Function0`, and another file imports `kotlin.collections.CollectionsKt`, so no new dependency is needed.

I considered `Objects.requireNonNull` or a small local helper. I'd rather keep the Kotlin calls, because they preserve the labelled-message style the existing strings were written for. A homemade helper would just be another name to learn.

Before swapping, I should confirm that each `gy` method is really equivalent to its replacement. I can't take that for granted from the labels alone. The thing I most want to check is the exception type on failure. The Rx subscriptions here route errors to `SharedCallbacks.ON_ERROR`, so a different throwable would surface differently. Beyond that, the labels pass through unchanged, so any messages built from them should read the same. None of the surrounding logic changes:
- in the `FileExplorerFragment` case, the old subscription is still disposed before the new one is assigned;
- in the `ArtistSearchFragment` case, items are still re-set only on a successful delete, while refresh still runs either way;
- in the `PlaylistManagerFragment` case, the list is still handed to `AddToPlaylistFragment` under the "paths" key;
- in `run()`, the `Function0` cast can still throw `ClassCastException` before the check, and `invoke()` still runs once.

The same replacement is needed everywhere `gy` is used as a null guard, and only there. Classes such as `UiCallback`, `DispatchCallback` and `ActionClickListener` carry the same pattern and get the same mapping, including the bare `checkNotNull` on view bindings. `UiCallback` and `DispatchCallback` also import other ads-internal names (`bw0`, `zd0`, `re0`). Those names are used for other things, so I'm leaving them alone here. Once every call site is converted, I should search for remaining `gy` imports so none are left dangling.

Tests should pin down the contract rather than the helper:
- dispatching with a null target, or a null incoming value, in a case that checks it throws, and the message mentions the expected label such as "this$0" or "it";
- non-null inputs follow the same paths as before, for example `EditArtistFragment.finishTagEdit` receives the boolean and both artists, and `PlaylistFragment.showPlaylists` is called with `false`;
- `run()` invokes the `Function0` exactly once.